In the patient address screen, the request code for picking a province/city/area is named as if it were for selecting a hospital. That name is misleading to anyone reading or extending the screen. It should be renamed to reflect region selection. How the screen behaves stays the same.

In HZAddressAct, tapping R.id.linsel starts HZProvinceSelectActivity for a result using a request code constant called REQUEST_CODE_SELECT_HOSPITAL. onActivityResult checks that same constant with RESULT_OK before reading provId, provName, cityId and the other extras. The constant's name probably comes from a hospital picker elsewhere. Here it describes the wrong thing, which invites confusion if another request code is ever added to this activity. I'm renaming it to REQUEST_CODE_SELECT_AREA, matching the "选择区域" comment on the click handler.

The value stays 0, so the request/result pairing is unchanged. The constant is private static final, so only this class refers to it: the declaration, the startActivityForResult call and the onActivityResult check. All three must be updated together. Other classes may have their own similarly named constants, but those are separate and need no change. No test is strictly needed beyond confirming that choosing a region still fills the fields after return.